The view lookups in our adapters and activities still cast the result of findViewById to the field's type, e.g. (TextView), (NetworkImageView). These casts are redundant, and lint and the IDE flag them as noise. They should go across the app without changing behaviour.

In the AmenitiesAdapter ViewHolder constructor, imageView, amenityName and distance are each assigned from itemView.findViewById with an explicit cast to NetworkImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in other adapters such as TransactionHistoryListAdapter and PaymentMethodAdapter, and in several activities including ChangePinActivity, PaytmActivity, OTPVerificationActivity and StatusActivity. I'll drop the casts everywhere and leave the ids and field types exactly as they are, so resolution is unchanged.

The only care point is that inference works only when there is a target type. An expression like ((TextView) findViewById(...)).setText(...) in OTPVerificationActivity still needs its cast, so I leave that one alone. The image loader setup and click listener registration stay untouched. A wrong id-to-type pairing would still fail at runtime as a ClassCastException, just as it does today. So the check is that everything compiles and each screen inflates and binds as before. No new tests are needed.